The capture screen still uses bare numbers in two places: the scan-line animation repeat count and the decode mode passed to the capture handler. Readers can't tell what 768 or -1 mean. Both should be readable named values, and scanner behaviour must stay exactly the same.

In CaptureActivity the scan line's TranslateAnimation gets setRepeatCount(-1). The CaptureActivityHandler is built with cameraManager and the literal 768 as its decode mode. Both work, but the meaning is hidden. Animation.INFINITE is the framework's name for -1, so swapping it in leaves behaviour untouched. For the mode, the constant should come from the decoder package rather than a new local field. DecodeThread.ALL_MODE is the natural choice because the handler and decode thread probably interpret the value. I still need to check that ALL_MODE really equals 768 and not some other combination of barcode and QR flags. If it differs, the set of formats the scanner accepts would change without anyone noticing.

The same cleanup runs across the other files, which replace SDK ints, share status codes, WeChat response codes and a request code with named constants. Here it only needs the DecodeThread import. A test should confirm the handler still receives 768 and that the animation still repeats endlessly.